In the mall screen, the callback that handles a full commodity load is named `leftCallback`, as if it belonged only to the left tab. It actually serves both tabs: the initial load, pull-to-refresh, and switching to either tab all use it. The name misleads anyone reading the game-coin tab code, and the comments have to explain the mismatch. Give it a name that says what it does, without changing any behaviour.

The `JsonResultCallback<ListResult<Commodity>>` field called `leftCallback` is documented as the handler for a full load: the first page or a refresh. Its response replaces the list of whichever tab the request was made for, and any failure swaps the page for the load-failed view. It is passed to `loadCommodities` from the refresh handler, after `currentPage` is reset to 1. It is also passed from the radio-group change handler for the left tab, with `currentPage = leftPage`, and for the right tab, with `currentPage = rightPage`. The right-tab branch even carries a comment justifying why it uses "leftCallback". The name points to a tab, but what the callback really means is a refresh, or full replace.

I'm renaming it to `refreshCallback`, which matches its doc comment and sits naturally beside a load-more handler. I'm not splitting it into per-tab callbacks: the tab choice already happens inside the callback based on the request, so duplicating it would add code for nothing. The rename covers the field declaration, its three call sites, and the two comments that mention the old name. The surrounding logic stays the same, including the progress display and the reset of the load-more state. The field isn't private, so I'll search the project for other references before renaming. No new test is needed beyond confirming that refresh and tab switching still load and replace each tab's list.